Clean up the web-view fragment that shows the interstitial's web content. It holds single-use locals for the library instance and the base context, which add noise without helping clarity. Fold them away while keeping the app-key lookup, null-activity logging and click-event registration behaving as they do now.

In getMyAppKey the fragment fetches OlAndroidLibrary.getInstance() into olLib and getActivity().getBaseContext() into bc, only to pass both once to getAppKey and cache the result in _myAppKey. The WebViewClient's shouldOverrideUrlLoading does much the same: it creates olLib before the null check on fa, even on the branch that only logs "getActivity returned null", and it copies fa.getBaseContext() into bc just for registerAppEvent. I plan to inline these calls so each one reads as a single statement. Moving the getInstance() call into the else branch also means the null-activity path no longer fetches the library at all. That is only harmless if getInstance() has no side effects, which I still need to check.

This is a readability-only change. Argument order, the "Click" event name and phash must stay the same. getMyAppKey still dereferences getActivity() without a guard, and I am leaving that as it is. A test should confirm that a click registers exactly the same event as before, and that the null-activity case still logs and returns isOverrideUrl.